The refresh-layout calls in the my-albums screen, and in the other list screens and dialogs that share the pull-to-refresh widget, use single-letter methods such as j() and overloaded a() with casts. Nobody reading them can tell what they do. The calls should state their intent directly: start a refresh, register the refresh and load-more listeners. That makes the screens easier to read and maintain without changing their behaviour.

In PodCastMyAlbumsActivity the layout calls refreshLayout.j() right after findViewById and again in onCreateSuccess, before scrolling to the top. The listeners go through refreshLayout.a(...), and each call needs a cast to OnRefreshListener or to the fully qualified smartrefresh OnLoadMoreListener. Without the cast the method reference is ambiguous between overloads. Both facts hide what is going on. From how they are used, j() probably triggers an automatic refresh and a(...) sets the listener. The layout should also expose descriptive names: autoRefresh, setOnRefreshListener, setOnLoadMoreListener. Calling those removes the casts entirely, because each setter takes exactly one listener type.

The same pattern appears in the watch follow lists, the video call log, the album and work dialogs, and MyWorkActivity. The b(true)/a(true) enable flags there become setEnableRefresh and setEnableLoadMore, and the finish calls g()/h() become finishRefresh and finishLoadMore, so all of those sites move together. With the casts gone, imports of OnRefreshListener may become unused and need a look. Behaviour should not change: the initial auto-refresh, the refresh after a successful album creation, and routing to onRefresh/onLoadMore should all still happen. A test should check that opening the screen triggers the refresh callback and that scrolling to the end triggers onLoadMore.